Every GUI test builds its small fixture tree by hand. Each one calls Main.globalInit, creates HierarchicalNode objects one at a time, attaches them with addChild, and passes a new HierarchicalClipboard to Windows.open. This makes setup long, repetitive and easy to get wrong. Fixtures should be short bracket strings, and opening a window should take only the model.

Right now AnnotationTest's open() calls Main.globalInit itself. It builds S with children A and B node by node, keeps A in a field, adds the root with model.addTree, and then calls Windows.open(model, new HierarchicalClipboard()). LabelTest, SelectionTest, EditTest, StyleViewTest, FileTest and ExportTest repeat the same pattern. I want a Windows helper, tree, that parses a bracket string like "[S [A] [B]]" into a HierarchicalModel, plus a one-argument Windows.open that supplies the clipboard and, presumably, does the global init.

Tests that kept references to nodes now navigate to them. In AnnotationTest, a becomes model.getRootNodes().get(0).getChildren().get(0). After this change the Main and HierarchicalClipboard imports are no longer used here. I need to make sure that Windows.tree or the new open runs the global init before any node is created, because some tests change node content before open, for example FileTest setting bold text. The existing tests should still pass unchanged with the parsed fixture. That is evidence the parser keeps child order and labels.